The conductor data class is full of bare numeric type codes: 4 for itself, 1 for its wire sub-type, 2 for a cable parent, and 8, 6, 100, 102 and 10003 for the kinds of data it will take as children or connections. A reader can't tell what "parent of type 2" means without looking the number up, and a wrong digit would go unnoticed. Please make this class refer to data types by the project's existing named type constants, with no change at all in behaviour: the same parents, children and connections should be recognised as today.

Today `ECDataConductor` identifies itself and everything around it by integer literals. Both constructors pass 4 to the `ECData` super constructor and set `subType` to 1. The cable-parent lookups use 2. These are `isBomAvailable`, and the "Length", "var_num_length", "Length_harness", "Length_override", "Cable ID" and "Length_override_enabled" branches of the key lookup. Some of them call `getNextParentOfType` and some call `getFinalParentOfType`. The child check accepts only type 8. The connection check accepts 8, 6, 100, 102 and 10003, then refuses data that is already a child. None of this is wrong, but the meaning lives only in the reader's memory. The comments even have to say "parent of type 2" because there is no name to use.

The fix is to use the names the project already has in `ECDataTypes`: `CONDUCTOR`, `SUB_TYPE_WIRE`, `CABLE`, `CONTACT`, `CONNECTION`, `LABEL`, `NOTE` and `FILE_REFERENCE`. Each one must hold exactly the literal it replaces: 4, 1, 2, 8, 6, 100, 102 and 10003. Before I touch anything I'll read the constants class to confirm that. If any value differs, a silent behaviour change slips in under what looks like a pure rename. That is the main risk here.

I considered adding local private constants inside this class instead. That would keep the change self-contained, but it would spread a second copy of the type table that could drift from the shared one. Another option is to push the type checks into helper methods on `ECData`, such as an "is cable" predicate. That is a larger refactor that reaches into the base class and every other subclass, and the aim here is readability without touching other files. Referencing the shared constants with a single new import is the smallest change that gives the numbers their meaning.

Assuming the constants are plain `static final int` values, comparisons like `getType() == ECDataTypes.CONTACT` compile to the same integer comparison as before. The calls `super(ECDataTypes.CONDUCTOR)` and `super(ECDataTypes.CONDUCTOR, libData)` still match the existing int-taking constructors. The parent lookup methods probably take an int as well, so their call sites need no other adjustment. If any of these turned out to be an enum or a boxed type, the `==` comparisons would need a second look, so I'll check the declared types while confirming the values. The `key == "..."` string comparisons are a separate matter and I'm leaving them untouched. The override logic and the length formatting described in the comments also stay the same.

Nothing outside this class needs to change. Other data classes probably carry the same literals and could get the same treatment later. I'm keeping this change to the conductor so it stays easy to review.

Tests should pin down that behaviour is identical. A new conductor, from either constructor, should report the conductor type and the wire sub-type. Adding a contact child should return 1, and any other type should return 0. For connections, each of contact, connection, label, note and file-reference data should be accepted. An already-contained child and an unrelated type should be refused. Placed under a cable parent, `isBomAvailable` should return false and "Length_override_enabled" should be `Boolean.FALSE`. "Cable ID" should return the cable's ID, and "Length" should come from the cable. With no cable parent, the conductor's own length and the `Boolean.TRUE` override flag should be used.